Logging calls across the SDK reach the shared logger through mismatched accessors, namely `instance` and `INSTANCE`, and use inconsistent method names. The X5 initialisation task should log through the same single shared logger accessor as the rest of the codebase, so it keeps compiling and behaving consistently once the logger is unified.

X5InitTask logs twice through BaseLogger.instance.debug with the "gamesdk_X5" tag. The first call comes just before it reflectively calls initX5Sdk on the class named "OooOOOo.OooO0oo.OooO0O0.OooO00o", a name whose meaning is unclear. The second call is in the catch block, where it logs the exception message. The logger is being consolidated behind one accessor, defaultInstance, and other call sites such as LayoutRequestCallback currently use INSTANCE instead of instance. Leaving this file on the old accessor probably breaks the build once the old field goes away.

The change here is mechanical. I switch both calls to BaseLogger.defaultInstance.debug and leave the tags, messages and control flow alone, including the x5Ready assignments and the SDK_INT check. Unlike AdLoaderBase (i becomes info) and the shortcut classes (logException and log get renamed), this file already uses debug, so no method is renamed. The other call sites change alongside it. A test only needs to confirm that init still sets GameUtils.x5Ready as before on each branch, and that no exception escapes.